The places tests have comments that start with internal tags such as "J30:" and "J31:". These are opaque to anyone without the tracking list. The comments should describe what each test checks in plain words, so readers don't need outside context.

In PlacesTest, the comments above categoriesUnderHeadersOpenPlacesNearFix and categoryListsNearbyPlacesAndSheetActs start with "J30:" and "J31:". Those look like references to some external checklist. Nothing in the file explains them. The rest of each comment already says what the test verifies: categories under section headers open the places screen near the fix, and a category lists nearby places nearest first with a details sheet that shares, copies and closes. I'll drop the prefix and capitalise the first word so each sentence stands on its own.

I won't rename the test methods or move the description into a display-name annotation. The method names are already descriptive, and this is a comment-only cleanup. Other tests, in this file or elsewhere, may carry similar tags, so that probably needs a sweep too. No behaviour changes, so there is nothing new to test. The suite should still pass as before.